Many view fields in UserSearchChatActivity, and in other screens, carry a bare @BindView with no view ID. ButterKnife cannot bind these, so the project fails to compile or the views never get looked up. Each binding needs to point at its layout view so the fragment's toolbar, list, empty states and filter button work again.

Every annotated field in UserSearchChatActivity has @BindView without an argument. ButterKnife needs an ID value to generate the findViewById call, so the binder cannot be built as things stand. The fix is to give each field its ID. The field names already match the layout IDs (toolbar, recyclerview, swipeRefreshlayout, llUserSearchEmpty and so on), so I pass R.id with the same name in every case. I still need to confirm against the fragment's layout that each ID exists and that the view types match, for example CounterFab for btn_fab_filter and AppCompatEditText for search_question_in_tag.

The same bare annotation appears across many other activities and fragments, so those files need the same repair. Some of them declare several fields under one @BindView, and the annotation applies to every field in that declaration, all with the one ID it names, which is the last field's. Those need a closer look, as the other fields would all be bound to the last field's view. In this file each field has its own annotation, so that issue does not arise here. The key test is that the build succeeds and that the fragment inflates with non-null bound views.